The timer-countdown screen refers to a probe-id getter on the sensor reading model and to a text-watcher class that no longer exist. It has to use the model's current accessors again. Then the build works, and finish broadcasts still reach the right probe's timer.

Right now `TimeCountActivity` takes `probeId` from `timeData.getProbeId()` in `onCreate`. Its finish receiver compares the `INTENT_DATA_ID` extra against `timeData.getProbeId()`. The rest of the code now reads the probe number from `SensorReading` with `getChannel()`: `ProbeActivity` does this, and the confirm listener uses it for the `time_reset` action suffix. So this screen should use `getChannel()` in both places. The id it sends to `TimerService` must match the id it checks on finish. I could add a `getProbeId` alias to the model, but keeping one name for the probe number avoids two accessors drifting apart. The watcher field also points at a class that doesn't resolve, so I switch it to `CountsTextWatcher`. I still need to confirm that class exists and takes the activity as its owner.

The receiver's default of 0 is meant to match no probe. That assumes channels start at 1, which `ProbeActivity`'s `probeNumber - 1` indexing probably supports. A test should check three things. A finish broadcast whose id equals the channel clears the lock, zeroes priority and zeroes `secondPicker`. A broadcast for a different id, or with no id, changes nothing. Confirming a timer sends the reset action with the same channel number.